On the live pull-stream screen, like taps are sometimes counted more than once. The screen periodically reports pending taps to the server, and if a report is still in flight when the next one runs, the same taps are sent again. The screen also crashes on open when no user is logged in, because the player's trace id reads the login data without a check. Leaving the screen can misbehave because the player is released before it is stopped and cleared. Likes should be counted once, and opening and closing the screen should not crash.

The periodic `runnable` calls `addLikeNum(liveId, tmpNum)` whenever `tmpNum >= 1`. It does not check whether an earlier request has come back. `tmpNum` holds the taps the server has not yet acknowledged, so it is probably only reduced once the server replies. A slow reply means the next tick sends the same taps again and the server counts them twice. I'll add a `likeSending` flag. The runnable only sends when the flag is clear and sets it before calling `addLikeNum`. Both `onNext` and `onFinish` of the `RxSubscriber` clear it, so success and failure both free the next send. `getLikeViewNum` keeps running every tick either way. Taps made while a request is pending just build up in `tmpNum` and go out on a later tick. If the subscription ends without either callback, for example because the activity is torn down, the flag stays set. That is harmless once the screen is gone.

In player setup, `BaseApplication.userInfo.getLoginData().getUserId()` throws when there is no logged-in user or no login data. The trace id is only diagnostic, so I'll set it only when both are non-null rather than block playback.

In `OnDestroy`, `mAliPlayer.release()` runs, then `setSurface(null)`, then `release()` again. That calls methods on a player that has already been released. The first call should be `stop()`, so the order becomes stop, clear the surface, release once.

Tests should cover three things. Rapid taps on a slow network must leave only one like request in flight and a server total equal to the taps. Opening the screen without login must not crash. Leaving the screen during playback must not crash.